The pay-code screens and the service behind them talk to each other through bare numbers. Request types such as 10013 and 10014, result codes 1000 and 1111, the createSource value 200 and intent extra keys like "response" are typed inline in each place. Nothing ties the activity to the service that must agree with it, so a typo or a changed value breaks the flow without warning. The activity's cancel and pay calls should refer to the same named definitions the service uses.

In CodeOnPayActivity, canceling an order sends request type 10014, and submitting the encrypted password sends 10013. The password submission also sets createSource to a literal 200. The service builds its own JSON with the same literal 200, and it answers with 1000 or 1111 under a "response" key. The activity and the service only work together because these numbers happen to match. The comments even repeat the raw numbers, so they would also go stale if a value changed. The other code-on-pay classes are being moved onto CodeOnPayConstant, and this activity should follow so that every shared value lives in one place.

I'll import CodeOnPayConstant and use REQUEST_ORDER_CANCEL, REQUEST_ORDER_PAY and PAY_CODE_CREATE_SOURCE. The comments will name the constants rather than the numbers. I'm reusing that existing holder rather than adding private static finals in the activity, since local copies would bring back the same drift between two files. This only works if the constants hold exactly 10014, 10013 and 200, so I still need to check those definitions before relying on them. Nothing else about the calls changes: the JSON fields and the showProgress call after the pay request stay as they are. A test should record the Intent from sendServiceRequest and confirm that the cancel and pay paths carry the same request type and createSource values as before.